When the app's manifest has no meta-data block, TroopsApplication crashes on start-up, because it reads TroopsAppId from a null bundle. An app without a TroopsAppId entry should start normally, log an empty id, and skip the Yaya login initialisation.

Today onCreate gets the ApplicationInfo with GET_META_DATA. It checks only that appInfo is non-null, then calls appInfo.metaData.getInt("TroopsAppId"). If the manifest declares no meta-data, metaData is null and that call throws. The surrounding try probably catches it, but what it catches still needs a look. If the bundle exists but lacks the key, getInt quietly returns 0. The id then becomes "0", which is non-empty, so YvLoginInit.initApplicationOnCreate runs with a bogus app id.

I will guard both cases. When metaData is null or does not contain TroopsAppId, the id is the empty string. Otherwise it keeps today's getInt-to-string conversion. The existing length check then skips initialisation on its own, so I don't need a second branch. A test should cover three cases: no meta-data, a bundle without the key, and a valid integer id. Only the valid id should reach the login init.